The offers screen registers itself with the shared user store so its header refreshes on user changes, but it never unregisters. After the screen's view is torn down, user updates still reach the dead fragment, leaking it and touching a released binding. The subscription should end with the view.

Right now OffersView calls UserStore.addListener(this) during view setup, and onChange then refreshes the header from the binding. Nothing ever removes that registration, so the store keeps a reference to the fragment after navigation away or a configuration change. The next user update can then run header code against a view that is gone. Since the registration happens in the view-setup path and not in onCreate, each recreation of the view probably adds this again, and the store may end up holding duplicates if it does not dedupe.

The fix is to match the add with UserStore.removeListener(this) in onDestroyView, before calling super, while the binding is still valid. That fits better than onDestroy because a fragment's view can be destroyed and rebuilt many times within one fragment lifetime. I should check that removeListener tolerates a listener that was never added. A test should show that after onDestroyView a user change no longer calls onChange, and that a fragment whose view has been recreated gets a single callback per change.